The app cannot ask the IMLogin service whether a newer version exists. The client can already decode an update-check response into the new version number, MD5 and download URL, but nothing sends the request. We need a callable update check, with a default timeout and signing, so the upgrade flow can learn about new builds, show the settings red dot and prompt the user.

The IMLogin client already has __unpackUpdateCheck. It reads the retcode from a ResponseNode and, when the retcode is 0, fills an IntRef and two StringRefs. There is no packer and no public method, so the upgrade manager has nothing to call. I'll follow the pattern the neighbouring calls use, as the openApp pair does just above. The static packer writes a field-count byte of 1, a type byte of 2 for the int, and then appVersion. The buffer size is 2 plus PackBuffer.intSize(appVersion). There are two overloads. The short one defaults to a 10000 timeout with signing on. The full one calls invoke("IMLogin", "updateCheck", ...) and hands the response to the existing unpacker. I'm not writing a custom request path, because keeping to the shared invoke and pack conventions keeps the wire format consistent with the other calls.

The caller treats a non-zero return as an error. On a zero return it checks the version and that the URL is not empty. A test should pin the exact packed bytes for a sample appVersion, and check that a zero response fills all three refs.